LockStorageUseCase_Factory has fields for its three providers, the inventory repository and two schedulers, but offers no way to build an instance that fills them. Other code cannot obtain this factory the way other Dagger-style factories are obtained, so the use case cannot be wired in.

The factory implements Factory<LockStorageUseCase> and holds three Provider fields: inventoryRepositoryProvider, schedulerProvider and secondSchedulerProvider. Its doc comment says each call resolves all three providers and creates a new use case. Nothing assigns those fields, so there is no way to obtain a working factory. The usual convention for these factories is a public constructor that takes the providers plus a static create method with the same parameters that returns a new instance. Generated components probably call create, so I add both rather than only one.

The two scheduler providers share the type Provider<Scheduler>, so argument order is the only thing that separates them. The constructor and create must keep the same order as the fields and the use case's own constructor. A test should build the factory through create with distinct scheduler stubs. It should then check that each call to get returns a new use case built with the matching repository and schedulers.